The search icon setup in IconsFragment holds a `Resources` reference in a local variable that is used only once, a long way from where it is set. This makes the method longer and harder to read. Tidy it up without changing which drawable gets shown.

In the search-view setup of IconsFragment I fetch `getResources()` into a local `localResources` near the top. Then a chain of position checks picks `searchicon`: 0 and 1 give the solid icon, 2 light, 3 dark, and anything else light. Only after all that is the local used, once, to call `getDrawable(searchicon)`. The variable adds nothing. It is not reused, and the fragment's `getResources()` returns the same object anyway. Inlining the call where the drawable is built removes the clutter. Once nothing refers to `android.content.res.Resources`, its import goes too.

I'm not switching to a different drawable-loading API here. That would change behaviour, while this is just tidying. Icon selection, the try block that reflectively reads the text size, and everything after it stay as they are. A quick check that each position still shows the same search icon is enough to confirm nothing moved.